On the event report screen, the Report (or Save, in about mode) action is hidden whenever the options menu is rebuilt, and it only comes back once the user types again. So after a menu refresh, a configuration change, or a return to the screen with text already in the field, the action is missing even though there is something to submit. The action should appear exactly when the field holds at least one character. Back presses should also reliably go through the discard confirmation, once per press, for the life of the screen's view.

Right now onCreateOptionsMenu always sets optionReport to invisible and relies on the text watcher to turn it on when the text changes. That only works if the menu is built before any text exists and is never rebuilt. If the menu is inflated again while the field already has content, for example after invalidation, recreation or prefilled about text, the item stays hidden until the next keystroke. I'll have the menu set visibility from the current state, commentText.length > 0, so it agrees with the field from the start. The watcher then keeps it in sync afterwards. I need to check that commentText is initialised before onCreateOptionsMenu can run, since it must not throw or read stale text there.

While I'm in here, the onBackPressedDispatcher callback is registered with viewLifecycleOwner from the method that sets the title color. viewLifecycleOwner is only valid once the view exists. If that method runs more than once per view, it probably stacks duplicate callbacks, and one back press could then show several discard dialogs. I'll move the registration to the start of onViewCreated, which runs once per view, so the callback's lifetime matches the owner it is tied to. onStop and the rest of onViewCreated stay as they are. Tests should check three things. First, a rebuilt menu shows the Report/Save item when the field is non-empty and hides it when the field is empty. Second, prefilled about text makes Save visible right away. Third, one back press triggers confirmDiscard once.